The create page for a regular investment (DCA) plan has no way to actually create a plan. A user picks an amount, a frequency and a day, but nothing reaches the server. Creating should save the plan on the server, return the plan as saved, and show it on the stock's plan card.

Today OrderApi can fetch a DCA plan through getDcaPlan on /v1/trade/dca/plan, which returns a PlanItem. It has no call that makes a new plan. The create form needs one, so I am adding a POST to /v1/trade/dca/create. It sends counter_id, amount, frequency and invest_day and returns NetworkRequest<PlanItem>. I use the same PlanItem as the read call because the form copies its plan_id, amount, currency, frequency, invest_day and next_run_time into CommonDcaDetail.setPlan. The form should not rebuild the plan from what it sent, because the server's answer, including the next run time, is what counts.

The amount stays a String so the typed decimal is not rounded. invest_day is an Int, and the form sends 0 when the field does not parse. The server then decides whether to refuse it. The form shows the server's message on a refusal, which is probably where a bad day gets reported. A test should pin that submitting the form puts the plan in the backend and that the stock page's plan card shows it.